The wallet header only works for whoever was signed in when the app started. If someone signs in later, their wallet balance never appears. After sign-out, the previous user's wallet and used count stay in place. The wallet should follow whoever is currently signed in for the whole life of the app, and clear on sign-out.

Today listenToWallet reads UserSession.currentUid() once. It returns early if nobody is signed in or if the listener already belongs to that uid. Otherwise it replaces walletListener with a snapshot listener on wallets/{uid} using ShopCallback kind 0. MainActivity calls it once at startup, so a later sign-in never gets a listener. Sign-out leaves the old one attached, along with lastUid and usedCount. Calling it again from every sign-in site would spread the logic around. Instead I make it a suspending function that collects AuthRepository.usedFlow forever. The existing uid comparison already skips repeats. A null user removes the listener, clears walletListenerUid and lastUid, and sets usedCount to 0.

MainActivity has to launch it in a coroutine scope. WalletTest needs to drop any live listener in setup, not teardown, because the launched collector may reattach one. A test should start the activity signed out, sign in, and then see the remaining amount appear. Another should check that sign-out ends the session.